Callers that hold read-only lists of box infos cannot pass them to the box managers' data-setting and scale-updating entry points. Today they must copy into a mutable list first, even though the managers only read or copy what they are given. The visible-box helpers likewise advertise mutable results they have no need to. The box manager API should accept and return plain read-only lists.

In VDualBoxManager, setData clears boxIdIndexedList and adds everything from the incoming list, updateDataAndApplyScale passes its list to setData, and convertToVisibleBoxList iterates to call updateToVisibleBox on each element and then returns the same list. None of these mutate the list they receive. updateToVisibleBox changes the BoxInfo objects, not the list. Even so, every signature demands MutableList<BoxInfo>, which forces callers to copy for no reason. collectVisibleBoxList ends by returning convertToVisibleBoxList, so its return type has to follow. I am widening the parameters and returns to List<BoxInfo> instead of adding overloads or toMutableList calls at call sites, because the contract really is read-only.

Since these are overrides, the abstract declarations in BoxManager have to change to List, and so do the HBoxManager, VBoxManager, HDualBoxManager and HBoxContinuousManager overrides. The geometry extractors' extractArgs under IGeometryArgsExtractor get the same treatment. Callers that mutate a result from collectVisibleBoxList or convertToVisibleBoxList still need a look and may need an explicit copy. A test should check that updateDataAndApplyScale accepts an immutable listOf(...) and leaves the manager holding those boxes. It should also check that convertToVisibleBoxList returns the same instance it was given.